The ad-loading code in the Unity native activity builds its AdRequest objects with a redundant parenthesized form, `(new AdRequest.Builder())`. This makes the banner and interstitial setup harder to read and inconsistent with the usual builder style. Clean it up without changing any behavior.

There are two places in UnityPlayerNativeActivity that create an AdRequest. One is in the banner setup, right after adView is added to adParentLayout. The other is in cacheInterstitialAD, before interstitial.loadAd. Both wrap the builder construction in extra parentheses before calling build(). In Java, member access on a `new` expression already binds the way we want, so `new AdRequest.Builder().build()` calls build() on the new Builder instance. The parentheses change nothing at runtime. They are just noise, and they make a reader wonder whether something subtle is going on.

I'll drop the parentheses at both sites and keep the chained build() call and the existing line layout. I'm not touching anything else around the requests: the loadAd calls, the view setup and the interstitial handling stay as they are. Because the bytecode should be identical, there's nothing new for a test to check beyond confirming that the project still compiles and ads still load as before.